The MVP base contracts are spread across several types, with MvpPresenter, MSTIPresenter and MSTOAuthErrorView living in separate places. Fragments and feature contracts should all refer to the consolidated presenter contracts so the base layer has one consistent entry point and fewer overlapping types.

This chat fragment imports MvpPresenter from the core base mvp presenter package, and its initPresenter override returns that type while simply handing back the injected presenter field. The chat general contract is moving to the nested contracts inside PresenterContracts: its View extends OAuthErrorView, and its Presenter extends PresenterView<View>. That leaves this fragment pointing at a type the base layer is moving away from. So I switch the import to PresenterContracts.PresenterView and change the return type of initPresenter to match. The body stays the same.

The override has to agree with the abstract initPresenter in MSTNewBaseFragment, so that signature probably needs the same change. I also need to confirm that the presenter field's type implements PresenterView. Here I use the raw PresenterView, just as the raw MvpPresenter was used before. The other fragments and contracts that use the old types have to move over too. A compile of the whole module is the real check, backed by a simple test that the fragment's initPresenter still returns the injected presenter.